Rejecting a bill from the student list always goes to a fixed endpoint with a fixed API password. This ignores the app's configured server and credentials, and other screens that reject bills behave the same way. Rejection should use the app's configured base address and password, like the rest of the app.

Right now the adapter's delete click handler builds a StringRequest against a full rejectbill URL written into the code. Its getParams sends a literal placeholder for "passwd", along with the member id from AppController.getReg(activity) and the row's Id as "invid". Other requests, such as those in UserSaleActivity2, already read getString(R.string.passwd). They probably also build their URLs from R.string.BASE_URL. So this adapter is out of step: switching environments or credentials misses it. I'll take both values from the string resources through the adapter's activity, and append "rejectbill" to the base.

That only works if BASE_URL ends with the service path and a trailing slash. I still need to check that. ModifyPurchaseList_holder has the same hardcoding with a different host and should get the same treatment through its context. A test should check that a reject posts to BASE_URL plus "rejectbill" with the configured passwd, the member id and the invid.